When a board name is longer than the allowed maximum, the library's "name too long" warning is still shown through the old generic dialog launcher with a bare numeric code and the old title/message setters. It should be wired like the fragment's other dialogs so it keeps building and behaving consistently.

Right now, when `name.length > maxLength`, the presenter casts the view to `LibraryFragment` and takes its generic `dialogHost`. It builds an `ImageTextConfig` with `setTitle` and `setMessage`, where the message quotes `name.substring(0, 10)`, and passes everything to `DialogLauncher.show` with the unexplained code 8. The fragment's other dialogs, such as `sessionExpiredDialog`, are declared as contract-backed fields. They use the start/end/top/bottom text setters on `ImageTextConfig`, so this call site no longer fits. I'll give the fragment its own dialog field for this error and call the `show(config)` extension from `app.util2` on it. That removes the magic number and keeps result routing with the fragment, instead of adding more uses of the shared launcher.

The title is a resource, so `setStartTextRes` fits it. The message is already a formatted string, so it needs `replaceEndText` rather than a resource setter. I also need to check that the fragment declares the new field with a suitable contract. The ten-character substring still assumes `maxLength` is at least 10, and I'm leaving that as it is. A test should pin down two things. First, an over-long name opens this dialog with the title resource and a message quoting the first ten characters, and the method returns false. Second, names at or under the limit show nothing.